Macro mapping resolution in DeviceMacroMapping casts the resolved target or preset to ModulationSource before asking the device whether it can accept it. That cast is wrong for objects that are valid endpoints but not sources. Such mappings can fail or be rejected for no good reason. Any resolvable modulation endpoint should be checked against the device instead.

Right now, after resolving a ModulationTarget through getAs on the macro path, and again after resolving a preset, the code casts the object to ModulationSource and passes it to device.canAcceptSource. A ModulationTarget is probably not always a ModulationSource. In that case the cast throws, or at best the signature narrows what can be checked. The broader notion is ModulationEndpoint, and canAcceptSource is probably being widened to take that, or already does. So the fix is to cast to ModulationEndpoint in both places. The null checks and the return-null behaviour stay as they are.

I need to confirm that canAcceptSource's parameter type is ModulationEndpoint in the device class. I also need to confirm that both ModulationTarget and the preset type implement it; otherwise these casts just move the failure. Other callers that still cast to ModulationSource deserve a look too. A test should resolve a target that is an endpoint but not a source. It should check that the mapping is returned when the device accepts it, and that the result is null when the device refuses it, with no cast exception either way.